Adapters across the app, including FaceListAdapter, still wrap every `helper.getView(...)` call in an explicit cast to ImageView, TextView, Button, CheckBox or RadioGroup. The casts add noise, and the IDE probably flags them as redundant. Remove them without changing any behaviour.

In FaceListAdapter's `convert`, the face ImageView and the faceStatus TextView are fetched with `(ImageView) helper.getView(R.id.face)` and `(TextView) helper.getView(R.id.faceStatus)`. The same pattern appears in ChatListAdapter, BrandingAdapter, StockIn/StockOut, ChatDescAdapter, CustomerInterceptRecordAdapter, CustomerListAdapter and the adapter inside BatchEditCodeActivity. The casts are probably leftovers from when `getView` returned a plain View. Now it is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that signature in the BaseViewHolder version in use.

I drop the cast only where the result is assigned directly to a typed variable. The cast on `radioGroup.getChildAt(0)` in CustomerListAdapter stays, because that is a plain View API with no generic return. Runtime behaviour is unchanged: a wrong ID would still fail with a ClassCastException at the assignment. Compiling the project is the main check, together with a quick look that the face status and Glide images still render.